When counting stock by location, scanning a barcode for a larger packing unit ("X" or "T") sometimes records a wrong quantity or fails outright. The unit sizes come from a separate unit-list request, and the barcode's unit check is sent at the same moment. If the check answers first, the sizes are not known yet: an empty row gets the text "null" as its count, or adding to an existing count fails. A scan of an "X" or "T" barcode should always add that unit's real size, however quickly the two server answers arrive.

Right now, once a scanned barcode matches a goods row, the scan method starts two requests one after the other. It posts the getUnitList JSON request through jsonServer with assignAmountHandler as the receiver, and it calls server.CheckBarocdeUnit right away. The unit check's onSuccess reads the unit code. "J" adds 1 to the checked row's Doneamount. "X" and "T" add xAmount or tAmount. Those two fields are set only in assignAmountHandler when the getUnitList response with what 0 arrives. Nothing orders the two replies, so the unit check can finish first.

When that happens, xAmount or tAmount is still null on the first scan. For an empty row, String.valueOf(xAmount) writes "null" as the count, and the next scan then treats that "null" as empty. For a row that already has a count, new BigDecimal(xAmount) fails on the spot. On later scans the fields may keep the size from the previous goods, which is a wrong number rather than a crash. The old comment says this outright: until the response arrives the amounts are still null.

The fix is to send the unit check only after the unit list has been handled. I wrap the whole CheckBarocdeUnit call, listener included, in a Runnable and keep it in a field, unitCheck. Then I start the getUnitList request. At the end of assignAmountHandler's handleMessage, after the switch, I take the pending runnable, clear the field, and run it. Clearing before running matters, so a re-entrant or repeated message cannot send the same check twice. I could instead move the CheckBarocdeUnit call into the what 0 branch. But the handler has no reference to the scan's goodsid and barcode, and a closure built where the scan happens captures them naturally. I could also give xAmount and tAmount a default, but that would just record a different wrong count. Waiting for the real sizes is the actual fix. The listener body stays the same apart from indentation, and the comment about where xAmount comes from should now say the handler runs the check after setting them.

Running the check after the switch rather than inside case 0 means an error reply (what 3) still lets the scan go through. "J" barcodes and non-minimum-unit barcodes need no sizes, so they behave as before. For "X" or "T" after an error, the amounts keep whatever they held, possibly null on the first scan, just as the handler's comment says a missing unit keeps its previous value. I should still look at whether jsonServer.call always delivers some message to the handler, for example on a network failure. If it doesn't, the check is never sent and the scan simply does nothing, which is better than a bad count but worth confirming.

Another edge case is a second scan before the first unit list returns. The field is overwritten, so only the latest pending check runs, on whichever unit-list reply comes first. The check still reads selectIndex when it runs, not when the scan happened, so a quick second scan could change which row is selected. That part isn't new, but the extra wait makes it a little wider.

A test should make the getUnitList reply slow and then scan an "X" barcode on a row with an empty count. The row should end up with xAmount as a number, not "null", and no exception should be thrown. It should also show that CheckBarocdeUnit is not called before the unit-list message is handled, that an error reply still lets a "J" scan add 1, and that a "T" scan onto an existing count adds tAmount.